In WcmContentServiceImpl, the init code uses unclear local names. A parameter is called `$properties`, and the JNDI name string is held in a variable called just `string`. Rename them so that readers can tell what each holds, with no change in behaviour.

The static initBody takes the service instance, a Properties object and a JoinPoint. It sets up the Repository and then builds a CompositeName from the literal "portal:service/wcm/WcmContentService". The CompositeName is built between the inc and dec calls on WCMAPIWorkspaceAspect.ajc$cflowCounter$0. The Properties parameter is named `$properties`. That is legal Java but odd, and it is unclear why the `$` is there. The JNDI literal sits in a local named `string`, which says nothing about what it holds. This is a readability cleanup that matches the renames of vague locals like `o`, `cmpnt1` and `path1` elsewhere.

I rename the parameter to `properties` and the local to `jndiName`, and I leave the ajc$ identifiers alone. Before the parameter rename, I need to check every use of `$properties` inside initBody's body, since each one has to follow. I also need to confirm that no local or field called `properties` would then shadow it or clash. The caller passes `properties` by position, so nothing outside changes. A test only needs to confirm that initialization still binds under the same JNDI name.